The T-shirt editor's cart summary loads its mockup image through Glide calls with unclear names, passing the activity itself as the load context. The image load should go through Glide's normal public API and be tied to the application context, like the other editor and preview screens. That keeps the code readable and the image loading consistent across the app.

Right now TshirtEditorActivity reads the T-shirt pojo from AppConfig under "KEY_TSHIRT_EDITOR_POJO" and deserializes it with Gson. It then builds the mockup request with b_2.b(this).c(this).r(tshirtPojo.getMockUp()) and types the result as n_2. The names b_2 and n_2 are unclear, so nobody reading this can tell what the request is or what it is bound to. I am replacing that with Glide.with(getApplicationContext()).load(tshirtPojo.getMockUp()) and typing the result as RequestBuilder<Drawable>, which needs the Drawable import. The other activities are being moved the same way, so this screen stays consistent with them.

Passing the application context means the load is no longer tied to this activity's lifecycle. It can keep running after the activity is gone, and its target is the binding's view. I still need to check whatever follows mockupRequest here (probably an into() on a binding view) to confirm it accepts RequestBuilder<Drawable>. A test should check that the mockup URL from the pojo ends up in the view, and that an empty pojo string still fails the same way it does today.